The sources refer to string resources as `R$string.name` and import `com.cynenex.vochat.R$string`. That is not how Java source refers to Android resource classes, so these files won't compile against the generated R class. String lookups should go through `R.string` so the modules build again.

Right now `CpRingSaveRunnable` imports `com.cynenex.vochat.R$string` and toasts `R$string.rc_save_picture_at` or `R$string.rc_src_file_not_found`, depending on whether the bitmap is null. `$` is how the compiled class file names the nested class. Java source has to import the outer `R` and write `R.string.x`. So the fix is to import `com.cynenex.vochat.R` and use `R.string` for both messages. The toast logic, the JPEG save and the mode-0 `CpRingShareRunnable` all stay as they are.

The same rewrite has to go into every file that uses `R$string` or `R$color`, including ones under `com.cynenex.post.R`. In files that imported both `R$color` and `R$string`, the rewrite probably leaves a duplicate `import ...R;`. That is redundant but harmless, and I'd tidy it if convenient. I don't see a real unit test here. What matters is a clean compile, plus a quick check that the save and missing-file cases still show the right toasts.